The test helper starts a fresh backend stub every time Robolectric loads a new sandbox, so one test JVM can end up with several stub servers and the app's server setting keeps moving. The tests should share one stub per JVM, and the helpers that call it directly must still work.

Right now Ui keeps the stub in a static field and starts it when that field is null. Each Robolectric sandbox loads Ui anew, so the field starts out null in every sandbox. A new StubServer then starts and overwrites shenshu.server. Probably the app or an earlier sandbox is still pointing at the previous URL. The system property is shared across the JVM, so I am making it the marker that says whether a stub is already running. Ui.server() will hand back the URL string from that property rather than the StubServer object. No caller can rely on a per-sandbox instance anyway.

That changes the return type. In Calc, both obj() and get() build their URLs with Ui.server().url(). They need to concatenate the returned string directly instead. Other callers of Ui.server() probably need the same check. In ResultTest, I am also putting the share content into the message of the 200-status assertion, so a failure shows which path was requested. A good test runs two test classes in different sandboxes and checks that they see the same server URL.